The custom keyboard view decides layout, focus behaviour and key styling by comparing keyboard types and key codes against bare numbers like 1 through 8, 540, 54319–54321, 123123 and 123125. Nobody reading the view can tell which number means the numeric, QWERTY, email, month, year or search layouts, or which code is a placeholder or a mail-domain key. Those values already have meaning defined by the keyboard helper, so the view should refer to them by name. This is a readability change only: every layout, focus rule and key treatment must behave exactly as it does today.

Right now the view branches on raw integers everywhere. In the row setup and per-row slicing switches the cases are the literals 1 through 8. The focus listeners, the column-tracking checks in isFocusAtFirstColumn and isFocusAtLastColumn, the year refill, the month support label and the case-toggling helpers all compare keyboardType against those same literals. Key handling compares key.codes[0] against 123123 and 123125 for the special-character and numeric toggles, against 54320, 54319 and 54321 for the email domain shortcut keys that get a smaller label size, and against 540 for placeholder keys that are hidden and made unfocusable. Each number keeps the same meaning everywhere it appears, and the only hint of intent is the occasional comment.

The need is simply that these values have names. The keyboard helper is the class callers already go through to pick a keyboard and it already holds things like IS_KEYBOARD_NEXT_FOCUS, so it is the natural owner of the type and key-code identifiers; I plan to use its constants, KB_NUMERIC, KB_QWERTY, KB_EMAIL, KB_MONTH, KB_YEAR, KB_SEARCH, KB_SEARCH_WITHOUT_NUMBER_KEYS and KB_SEARCH_VERTICAL for the types, and KEY_CODE_SPECIAL_CHARACTER, KEY_CODE_NUMERIC, KEY_CODE_GMAIL_DOT_COM, KEY_CODE_YAHOO_DOT_COM, KEY_CODE_HOTMAIL_DOT_COM and KEY_CODE_EMPTY for the codes. I still need to confirm each one's value against the literal it replaces, because a single off-by-one mapping (for instance the three mail-domain codes, which are adjacent numbers) would silently change behaviour.

I considered declaring private constants inside the view itself, or converting keyboardType to an enum. Local constants would duplicate what the helper defines and let the two drift apart. An enum would ripple into every caller that passes an int type in, which is far more than a readability cleanup should touch. Referencing the helper's fields keeps one source of truth and leaves the int-based API untouched.

One constraint matters: the switch statements need compile-time constants for their case labels, so these helper fields have to be static final ints initialised with literals; if any of them are not, the switch cases will not compile and I would have to know that before proceeding. I am deliberately leaving the keyboardType != 0 guards alone, since 0 appears to mean "no type set" and I would rather not invent a name for it here. The comments that still say "type 2", "type 8" or "code 540" describe the same values and can be tidied separately.

Nothing else should need to change. The slicing arithmetic, row counts, start and end indices, the year calculation and the focus-wrapping condition all stay as they are; only the operands of the comparisons get names. The condition that excludes the vertical search layout from row wrapping and the four-type checks that gate column tracking must keep exactly the same set of types, so I will reread each compound condition after substitution.

For verification, a small test should pin each helper constant to its expected numeric value so a later edit to the helper cannot shift meaning unnoticed. Beyond that, behaviour checks are worth keeping: the year keyboard still labels keys from the current year, the search layouts still hide and skip placeholder keys, the email layout still shrinks the domain-shortcut labels, and the numeric, QWERTY, email and vertical search layouts still report first and last column focus correctly.